On a level-test part, the read-aloud question page crashes when the question has a phoneme set but carries no voice-question data. It should fall back to scoring against the plain text. Once scoring finishes, the recording's result should still upload, so the page can be answered wrong or right and the part submits its answer.

When the evaluation request is built, the code checks that `qt.getPhoneme()` is non-empty and then calls `qt.getVoiceQuestion().getWordlist().size()` without checking that `getVoiceQuestion()` exists. A question with a phoneme but no voice question throws here, before recording even starts. I am adding a null check on `getVoiceQuestion()` between the two conditions, so that case keeps `evaText` as the reference. I am not adding a null check on the word list itself. I still need to look at whether `getWordlist()` can return null.

In the result callback, when `data.bEnd` is true and `ret` is non-null, the code calls `uploadUtil.upLoad` with four leading arguments, `ret.suggestedScore`, and two trailing nulls. I am dropping those two trailing nulls. I still need to confirm that the upload helper has a matching five-argument form.

A test should open the part with this question, answer it wrong and then right, and check two things. The page must not crash when the voice question is missing, and submitting must post the part's answer with its `evaluatingId`.